AppController is full of bare integer literals passed to Android APIs. Examples are layout orientations and gravities, window flag values, LayoutParams sizes, screen orientation requests, Configuration orientation checks, toast gravity, drawer lock modes and a view visibility check. A reader cannot tell what `setGravity(16)`, `clearFlags(32)` or `setDrawerLockMode(1, …)` mean without looking up the framework source, so mistakes are easy to make and hard to catch in review. I want every one of these calls to use the framework's named constants, and behaviour must stay exactly the same.

Right now the controller talks to the Android framework almost entirely in raw numbers. The loading dialog builds a LinearLayout with orientation 0, horizontal gravity 1 and gravity 16. It adds its content with LayoutParams(-2, -2), clears window flags 2 and 32, and adds flag 8. The tab and layout builders pass 0/1 orientations and use (-1, -2) params. setOrientation maps names to -1, 0, 1, 8 and 9. getConfigOrientation compares against 2, getOrientationName compares getOrientation() to 1, the toast uses gravity 48, the drawer code passes lock modes 0 and 1, and isBannerVisible compares visibility to 0. All of these are correct values, but none say what they mean.

The fix is purely a readability change. Each literal gets the framework constant with the same value. Orientation 0/1 become LinearLayout.HORIZONTAL and VERTICAL. Gravity 1, 16 and 48 become Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and TOP. Size -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window flags 2, 32 and 8 become FLAG_DIM_BEHIND, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The screen orientations become the ActivityInfo.SCREEN_ORIENTATION_* values. Configuration orientation 2 becomes ORIENTATION_LANDSCAPE, display rotation 1 becomes Surface.ROTATION_90, and lock modes 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Visibility 0 becomes View.VISIBLE. I choose the constant by the API being called, not by the number alone. The same 1 means VERTICAL in one place, CENTER_HORIZONTAL in another and ROTATION_90 in a third, so a blind search-and-replace would produce nonsense.

Several of these need imports: ActivityInfo, Configuration, Gravity and Surface. WindowManager, View, DrawerLayout, LinearLayout and Toast are probably already imported because the file uses them elsewhere, but I should confirm that each resolves, especially that DrawerLayout is the same class drawerLayout is typed as. Otherwise the lock-mode constants could come from the wrong package.

There are a few spots where I must resist the urge to fix logic while I'm in there. getOrientationName only treats ROTATION_90 as landscape, so ROTATION_270 still reports "Portrait". The reverselandscape and reverseportrait branches assign the same constant twice. The new names make both oddities more visible, but changing them would alter behaviour, and this task is about meaning, not semantics. The same goes for getOrientation() being deprecated: swapping it for getRotation() is a separate decision. Other literals such as the -1 passed to addChildView or the -1.0F size sentinels are app conventions, not framework constants, so they stay.

Edge cases are only about value equivalence. FLAG_DIM_BEHIND is 0x2, FLAG_NOT_TOUCH_MODAL is 0x20 and FLAG_NOT_FOCUSABLE is 0x8. TOP is 48 and CENTER_VERTICAL is 16. SCREEN_ORIENTATION_UNSPECIFIED is -1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. Each of these matches the literal it replaces, so the compiled constants should be identical.

For verification, a test should pin down that the loading dialog window has the expected flags for the "nodim", "notouchmodal" and "solid" option combinations. It should check that setOrientation with each orientation name requests the same ActivityInfo value as before, and that getConfigOrientation returns "Landscape" only for the landscape configuration. It should also cover that opening and locking a drawer sets the unlocked and locked-closed modes respectively. Beyond that, the main check is that the project compiles and that the bytecode-level constants are unchanged.